Screens opened by one Robolectric test stay alive after that test ends. They remain registered with EventBus, which is a process-wide singleton and outlives each test's application. Events posted in a later test then reach stale screens from earlier tests, which can make tests flaky or order-dependent. Each test's events should reach only the screens that test opened.

Today the static `open` helper in `AppTest` builds an `ActivityController` and creates it. If the activity does not finish in onCreate, it also starts, post-creates, resumes and makes the activity visible, then idles the main looper. It returns the activity and throws the controller away, so nothing ever pauses, stops or destroys those activities. Screens that register with EventBus probably unregister in a later lifecycle callback, and because that callback never runs, they stay subscribed across tests.

I'll keep each controller `open` creates in a static list. An `@After` method on the abstract base class will then pause, stop and destroy them in reverse order and clear the list. Doing it in the base class covers every subclass without per-test changes. Some screens finish in onCreate and were never started, and some a test may already have closed. Driving those through the lifecycle again can throw, so I catch a RuntimeException per controller and keep going. A test for this should open a screen in one test and post an event in the next, checking that only the new screen reacts.